The exchange presenter's failure toasts look up their message by a hard-coded numeric resource ID. Such IDs shift whenever resources change, so the toast can end up showing the wrong text or crash. The presenter should refer to the "request failed" string by name.

In ExchangePresenter, both onFailure callbacks build their toast with String.format(CommonUtils.getString(2131887492), e.getCode()). The literal is a generated resource ID. Nothing in the code says which string it means, and the build is free to renumber it, so any change to the resources can silently point this call at a different string. The fix is to import the app's R class and use R.string.request_failed_s in both places. The comment in the first callback says the format takes the error code as its single argument. The _s suffix suggests a format placeholder, which fits that, so the format call and e.getCode() stay exactly as they are.

RechargePayPresenter has the same failure path with the same literal, which I'm also switching to R.string.request_failed_s. That suggests the mapping is shared. I should still confirm that the named resource exists, carries one placeholder that matches the code's type, and has a translation in every locale. There isn't much to unit-test here. A check that triggers a failure and asserts the toast text includes the error code would pin the behaviour down.